The EMS firmware update screen is unreliable. The step that handles the fetched upgrade list appears to run off the main thread, which can crash or misbehave, and the presenter keeps receiving EventBus events after it is destroyed. Both should be fixed.

Right now the chain from EmsUpgradeModel().getUpgradeBean runs the first flatMap, which turns the List of HardwareUpgradeBean into a single bean, on whatever thread the model emits on. That is probably a network thread. That step likely touches the view or other main-thread-only state, so I want it on the main thread. The second flatMap, which resolves a LocalDevicesBean, probably does blocking device work and should not sit on the UI thread. I will put an observeOn to the Android main thread before the first flatMap and an observeOn to Schedulers.io() before the second. A single subscribeOn cannot do this, because only observeOn switches threads partway through the chain.

Separately, onDestroy calls EmsUpgradeManagerV2.INSTANCE.unInit() but never unregisters the presenter from EventBus. That probably leaks the presenter and delivers events to a dead view, so I will unregister it first. I still need to confirm that the presenter is always registered before onDestroy runs, because unregistering an object that was never registered could be a problem. A test should check the thread each step runs on and that no events arrive after onDestroy.